Every screen that builds a request reads the signed-in user's sequence number through a field on the shared request-parameter object. That field is named `accountSeq`, or `settings` in one place, yet it holds an accessor object that offers both `getAccountSeq()` and `getUserSeq()`. Calls like `params.accountSeq.getAccountSeq()` read as if a number had a getter, and the two names make the same thing hard to find. The field should have one clear, consistent name at every call site. The requests must not change at all: every screen should send exactly the same `account_seq` values as it does today.

In this activity, `account_seq` is filled from `params.accountSeq.getAccountSeq()` in five places. Two are the block-result handlers that call `api_black_insert`. The others are the comment write request, the paged comment list request (`include_2nd`, `order_type`, `pagenum`), and the like/unlike handler that reads `comment_seq` from `message.arg2`. The `accountSeq` member is not a number. It is an object that hands out the sequence. Other screens reach the same object under the same misleading name, and `BoxOpenActivity` reaches it as `requestBuilder.settings`. This is a naming problem only. Nothing is wrong with the values.

I will give the field one name, `helper`, and update every reader. Changing only the call sites and leaving the old field name in place as an alias would keep two names alive and would not fix the confusion. The field declaration in the shared parameter class probably has to be renamed as well, and where it is assigned needs a look. In this file the parameter object is reached both as `this.params` and as plain `params`, so I must catch both forms. Across the project some callers use `getAccountSeq()` and others `getUserSeq()`. QnA, point history, present code, trade and similar screens use `getUserSeq()`. I will keep each call site's method exactly as it is and change only the receiver. Merging the two getters would be a separate decision, and I have not confirmed they return the same value. Other files beyond the ones I have listed probably reference the old field too, and a project-wide search will find them.

Because this is a rename, the compiler will catch any reader I miss once the old field is gone. Beyond a clean build, a useful check is to record the request maps for the comment list, comment write, like and block calls. Each should still carry the same `account_seq` value as before, alongside the other keys that are unchanged.